In the drive motor adjustment screen, starting calibration schedules an automatic GO press for 2000 ms later. If the user presses stop, or leaves the screen before then, that GO press still goes out to the robot. A user who has just stopped the test can then see the motor start up. Stopping or leaving the screen should fully cancel the pending GO press.

Right now the start path calls robotUpdater.calibrate(0) and then sets up a Single.timer of 2000 ms. It observes on the Android main thread and, when it fires, logs "BIT TEST fakeButtonPress" and presses GO. The subscription result is thrown away, so nothing can cancel it. stop() only sends a STOP press. onDetach() clears the view and unlistens from RobotRequestGroupCompletedEvent on RxBus, but the timer keeps running. A stop issued inside the 2000 ms window can therefore be overridden by a GO that arrives afterward. The mow motor presenter has the same problem, and there the timerSubscription field needs disposing in stop() as well.

I'll keep the Disposable in a field, goPressTimer. stop() disposes it before sending STOP, which orders the cancel ahead of the press. onDetach() disposes it and sets it to null. I prefer this to a CompositeDisposable because there is only one timer. Calling dispose on a timer that already fired is harmless, and the null-safe call covers stop() being called before any start. If start runs twice, the first handle gets overwritten without being disposed, so I should probably check whether that can happen. A test should use a test scheduler: call start and then stop (or detach) before 2000 ms, and check that no GO press follows.